The network service classes take two different callback types for the same job. SearchService, LabelService and UploadService accept ApiCallback, while other code, including IndexService, already uses ResponseCallback, and IndexService itself mixes both. Callers therefore have to know which flavour each service method expects, and a callback built for one service cannot be handed to another. Every public service entry point, starting with the search methods (users, posts, topics, courses, funds), should accept ResponseCallback so that callers have one consistent callback type across the network layer.

SearchService has five static search methods: searchUsers, searchPosts, searchTopics, searchCourses and searchFunds. Each builds a HashMap with start, limit and the query text, then hands the callback straight to ApiClient.get on its own path. searchFunds differs from the others: its comment says it sends the text under keyword instead of q and uses a path starting with @. The callback parameter is typed ApiCallback<SearchResult>. The methods never call the callback themselves; they only pass it through to ApiClient. So the callback type matters only for what ApiClient.get accepts and for what callers must construct.

The inconsistency exists because ResponseCallback is already the type in use elsewhere. IndexService imports both types, so the codebase is partway through a migration. I want to finish that migration by switching the parameter type rather than add an adapter or overloads that take both. Overloads would keep ApiCallback alive at every entry point and double the API surface. Since these methods only forward the callback, changing the declared type is enough. I am not folding the search methods into a shared helper: the funds comment notes that such a helper would need both the keyword difference and the path difference, and that is out of scope here. The parameter name apiCallback can stay for now, to keep the change narrow.

The same swap applies to LabelService, IndexService and UploadService, including UploadService's private uploadToQiniu and the report methods that do nothing with the callback. Callers that currently pass an ApiCallback will need a look, and so will whether ApiClient.get/put/upload accept ResponseCallback for every path used here. A test should check that each search method calls ApiClient.get with the expected path and parameters and passes the same ResponseCallback instance through, with searchFunds keeping its keyword parameter and @-prefixed path.